Several UI tests decide whether an image view shows a downloaded picture by checking that its drawable is a BitmapDrawable. That does not tell a downloaded image apart from a bundled resource that also decodes to a bitmap, and the candidate-placeholder check depends on the placeholder being a coloured shape. The home-screen tests should instead confirm that the home picture, logo and video thumbnails come from the network and not from app resources. The placeholder check should confirm that the expected default thumbnail resource is used.

Right now the home-part tests assert that imgHome and imgLogo hold a BitmapDrawable, and the VOD list test waits until the first row's imgThumb holds one. A bitmap-backed resource inflated from the app passes the same check, so these asserts do not show what the comments claim: that the downloaded image replaced the bundled one. The main-fragment test has a related problem. It casts the placeholder to GradientDrawable and reads its colour, which ties the test to how the placeholder happens to be drawn rather than to which resource it is.

Robolectric's drawable shadow records the resource id a drawable was created from, and it reports -1 when the drawable did not come from a resource. I can assert on that instead. The image views should report -1, which means the image was decoded from downloaded data. The placeholder should report R.drawable.img_default_thumbnail. This checks where the image came from, not its class, so it keeps working if a resource later becomes a bitmap or the loader returns some other drawable type. I prefer it to comparing pixels or bitmap sizes, which would be fragile. I will update the comments to say "not the bundled ones" and drop the BitmapDrawable and GradientDrawable imports.

One edge case: shadowOf needs a non-null drawable. While waiting on an asynchronous load, the view may have no drawable yet. The candidate picture wait therefore checks for null before asking the shadow. The VOD thumbnail wait calls shadowOf directly, which probably relies on the row already showing a drawable before the download finishes. The intro activity test needs the same change for imgIntro.